Our CampusTest base setup resets ARouter before each test but silently swallows any InitException raised during that reset. This can hide a real ARouter problem in any test, not only the first one in the JVM. The reset should fail loudly when something is wrong.

Right now the setup calls ARouter.openDebug(), then wraps ARouter.getInstance().destroy() in a try/catch for InitException, then calls ARouter.init with the Robolectric application. The catch is there so that the very first test in a JVM, which has nothing to tear down yet, does not fail. The cost is that an InitException from any later test is thrown away too, so a broken init state carries on unnoticed. I want the reset to be a plain unconditional call. Then the InitException import goes as well, and the order stays the same: openDebug, destroy, init.

The risk is the first test. I need to confirm that, with debug mode on, the ARouter version we use accepts getInstance().destroy() before any init. If getInstance() still throws when nothing has been initialized, every run would fail on its first test. I should check that before relying on this. A useful check runs a single test on its own in a fresh JVM, then several tests in sequence, so both the first-init path and the repeated-reset path are covered.